The match summary screen's composition code is hard to read and maintain because its names say the wrong thing. Layout measure policies are typed as image holders or boxes, modifier materialization sits on a geometry helper, the node hash-and-apply step lives on a string formatter, and the typography style uses an odd reference type. Related screens already use clearer state and composer types. Please bring this screen in line so each name matches what it does and follows the renamed stats fields. The screen must render and behave exactly as it does now.

Right now MatchSummaryContent builds its card by hand. It emits layout nodes one after another: the outer column, the header row, the scrolling score surface, the board info column, the score row with home, "VS" and away columns, and the per-set rows. Each node repeats the same steps. It gets a measure policy, reads the compound key hash and current locals, materializes a modifier, starts a reusable node, then sets the root, the slots, the hash and apply, and the modifier. The steps are right, but the types and owners are misleading. The policies come back as ImageStateHolder, ImageBox or ShapeBox from ImageFactory, RowFactory and BoxShape. Materialize is called on Geometry. setHashAndApply lives on StringFormatter, and the vertical scroll helpers live on CoroutineScopes. Someone reading this would think images and strings are involved when none are.

The wider cleanup is already renaming shared types in sibling screens. In IconSettingsScreen and PointsScreenContent, CountSource becomes IntStateHolder, ColorState becomes MutableValueState, UiComposer becomes Composer and EmptyModifier becomes ModifierCompanion. In ShareImageTask, nv0 becomes Func0 and sf3 becomes Unit. This file has to follow the same vocabulary, or it stops lining up with the helpers it calls. So I will give every policy local the MeasurePolicy type. The row and column policies will come from RowLayout.rowPolicy and the box from BoxLayout.boxPolicy. Materialization moves to Modifier.materialize, the scroll helpers move to EffectHelpers, and setHashAndApply moves onto ComposeNodeUpdater with the other setters. headlineSmall becomes a TextStyle. applyCheck becomes a NodeKey, and the two nodes that set the key hash separately call ComposeNodeUpdater.init instead of apply.

I could add a small helper that wraps the repeated node-emission steps and cut the file size a lot. I am not doing that here. The goal is naming, not restructuring. Changing the order of startReusableNode, createNode, the setters and composer.end would risk changing group keys and recomposition behavior. Renaming in place keeps every argument, the $changed masks such as 48, 54, 6 and 0, and the replace-group keys exactly as they are.

One thing needs a careful look. The column nodes built from columnArrangement and columnAlignment and the row nodes built from themeTokens or keyRef with a row alignment used to come from two different factories. Both will now call RowLayout.rowPolicy. I need to confirm that the new helper takes the same arguments and returns the same policy each old factory gave for its inputs. If it does not, the vertical columns could lay out differently.

The stats block reads MatchStats fields by name. Those fields are being shortened, so homeAces becomes hAces, guestDoubleFaults becomes gDoubles, and so on for winners, unforced errors and forced errors. I must keep each home field paired with its guest field on the same StatRow.row line, with the labels "Aces", "Double Faults", "Winners", "Unforced Errors" and "Forced Errors" unchanged. MatchStats itself, and any other readers of those fields, also need updating.

For testing, the thing to lock down is that nothing visible changes. A UI or snapshot test of the match summary should render the "MATCH SUMMARY" header, the score row with the winner highlighted for showFirstSet and showSecondSet, and the set rows labelled like "Set 2". A stats test should give distinct home and guest values for each of the five rows and check that each value shows in the right row and on the right side. It is also worth checking that the scroll surface still scrolls vertically and that the layout of the home, VS and away columns still matches the current screen.